This script-writing screen no longer builds against the rest of the app. Several activities in the same module point at the wrong packages for the event-bus annotations and the shared callback interfaces. They also use an older adapter and dialog helper, and override listener methods under names that no longer match their interfaces. Toasts go through helper names that drift from screen to screen. I want this screen to compile against the project's current shared classes and callback signatures. Its behaviour must not change: the character counter, example cards, clear and login prompts, failure messages and image picking.

Today the activity imports Subscribe and Tag from a bare annotation package and takes OnItemsClickListener and WriteHelpCallback from HttpCallbacks. Neither matches what the rest of the module is moving to. It builds its example strip with ExampleAdapter and opens the image picker through DialogHelper. It overrides onTextChanged on ChineseNumberEditText.OnEditListener and onError on the write-help callback. For messages it calls showErrorTip and showTip. The sibling activities show the same drift with different wrong names. ImageTextActivity uses onEditChanged and AllCreateActivity uses onLimitReached, and their callbacks come from a plain callback package. So the cause is shared API that was renamed and regrouped while the callers were not. It is not a logic fault in this screen.

I will point everything at a single set of names. The RxBus annotations come from com.hwangjr.rxbus.annotation, which fits the RxBus import already used in OriginalActivity. The shared callbacks come from app.callback, with ItemClickListener as the click interface. The adapter becomes CommonTemplateAdapter and the dialog helper becomes DialogUtils. The edit listener override becomes onLengthChanged and the failure override becomes onFailure. Messages all go through showToast. I am choosing these names because the other screens in this module use them as well, so every caller matches every interface. I could add aliases or adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase. The @Override annotations already make the compiler point out every mismatch, so a straight rename is the cleaner fix.

The behaviour has to stay the same. The counter still writes the length followed by "/1000". The example click handler still receives onItemsClick(int position), and the one-based exampleIndex logic around it is untouched. The clear prompt still acts only on position 1. The login prompt still runs before any request. In the failure handler, code 5 still shows trial_procedure and opens VipCenterActivity, and code 3 still shows today_trial_procedure. Only the method that displays them changes. When the video result is null, the same Chinese message still shows and the method still returns before cropping.

Some things I still need to check. CommonTemplateAdapter must expose setItems taking a List of ExampleBean, and setOnItemsClickListener taking an ItemClickListener. Utils.showTip keeps its name, but its last parameter must now accept ItemClickListener. BaseAILoadActivity, or whatever class showToast lives on, needs both a String overload and a string-resource overload, because this screen calls it both ways. DialogUtils.showSelectImageDialog must accept an activity. I should also confirm that WriteHelpCallback in app.callback declares onFailure(int) and that its success method keeps the signature this screen already overrides.

OriginalActivity, AllCreateActivity and ImageTextActivity need the same treatment, and they are being updated alongside this one. Any other screen that still imports the old packages or overrides the old listener names will break in the same way. I should search the module for ExampleAdapter, DialogHelper, onTextChanged, onEditChanged, onError and onLimitReached on these interfaces, and for showErrorTip and showTip, rather than assume these four activities cover every use.

Tests should check what the user sees, not the renames. Typing should update the counter to length plus "/1000". Tapping an example card should fill the input and record the index. Choosing clear in the prompt should empty the text and reset the index, and cancelling should leave both alone. A logged-out tap should show the login prompt and send no request. Failure codes 5 and 3 should show their respective strings, and only 5 should open the VIP screen. A null video result should show the error toast and skip cropping. A clean compile of the whole module is the first and most telling check.